The daily survey presenter calls its reactive chains through methods and a scheduler with unclear names (d, f, e, b, and Schedulers.KS()). These probably do not exist in the RxJava API the project builds against, so loading survey details and uploading an answer cannot be relied on. Both should use the standard RxJava operators and the IO scheduler, with results delivered on the main thread and the loading flag still cleared afterwards.

In loadDetails, the stream built from the details request filters for an ok result with non-null data and turns it into a Single with firstOrError. It then calls d with a Function that unwraps getData, f with Schedulers.KS(), e with AndroidSchedulers.mainThread(), and b with an Action that clears the loading flag. From their arguments and position, these are clearly map, subscribeOn, observeOn and doFinally. uploadAnswer already uses subscribeOn and observeOn but passes Schedulers.KS(), which is IO-style background work. I rename in place rather than restructure. Keeping the order matters: doFinally stays after observeOn(mainThread), so the Action that touches the view runs on the main thread whether the request succeeds, fails, or the filter empties the stream and firstOrError raises NoSuchElementException.

The same renaming is needed elsewhere in the survey, ringtone and birthday code, where the same unclear operators and scheduler appear. In the fetcher, the SettingPrefs calls also change to isShowDailyTest and getShowDailyTestTime, so those accessors probably need checking. uploadAnswer's behaviour stays as it is: it only logs and never tells the view. A test with trampoline schedulers should check three things. A good result reaches the view with the unwrapped data. The loading flag is cleared on success and on error, including an empty or not-ok result. The upload subscribes without touching the view.